The view setup in MakeOrderActivity, and in several other screens, dialogs and custom views, casts every findViewById result to the field's type. The platform and support-library findViewById is generic, so these casts add nothing. They clutter the init code, make lint report redundant casts, and add a second type name that can drift from the field declaration. The wanted outcome is view lookup code without explicit casts across the app. Each field keeps its declared type and each screen behaves exactly as it does today.

In initViews, MakeOrderActivity assigns each view field with an explicit cast: root and toolbar to RelativeLayout, image, gridBtn, listBtn and backBtn to AppCompatImageView, payBtn and the three tabs to CustomTextView, plus recyclerView, extraView, extraContainer, tabBar, tabBarAndRecyclerView and switchList. The fields already carry these types. findViewById is declared generic on its return type, so the compiler infers the type from the assignment target and each cast repeats what the declaration already says. That holds as long as the project compiles against an SDK and support library where findViewById is generic, which the build probably already does. I should still check the compile SDK before relying on it.

The fix is to drop the casts and leave the assignments, call order and listener wiring alone. I am not moving to view binding or an annotation binder, although this much boilerplate invites it. That would mean build changes, new generated classes and edits to every layout user, which is far more than removing noise. Dropping the casts changes no runtime behavior. The unchecked cast the compiler inserts fails with a ClassCastException in the same case where the explicit cast would have failed: the layout holding a different type than the field.

A few spots need attention. The bare findViewById(R.id.more_tab).setOnClickListener(this) call has no assignment target, so T infers to View. It still compiles and I leave it as it is, even though its comment says it re-finds the view already in moreTab. Lookups on a specific view, such as drawer.findViewById in MainActivity or view.findViewById in the dialog fragments, go through View's generic version and infer the same way. A local variable like payBtn in AddCommentDialogFragment keeps its explicit declared type, so inference has a target. The same pattern also needs cleaning in MainActivity, BaseCommentActivity, AddCommentDialogFragment, InstagramLoginDialogFragment, BeforeAfterSliderView and CustomDrawer, so the codebase ends up consistent.

Behavior does not change, so the main check is that everything compiles with no new warnings and lint no longer reports redundant casts here. A useful instrumentation test would launch MakeOrderActivity and the other touched screens and views, and check that the views are found with their expected types and that clicks on the tabs, the grid and list buttons, pay and back still reach the handlers.